BloodPressure and many other model classes build their equals on an unclearly named helper, kotlin.e.b.m (methods a and d), instead of the Kotlin standard runtime. Equality should keep its null-safe behavior while relying only on the standard library, so these models build and behave consistently.

BloodPressure.equals first checks identity and type. It then compares the nullable Integer fields diastolic and systolic through m.a from kotlin.e.b.m. What that class is, is unclear, and it probably won't resolve against the kotlin-stdlib the project depends on. The same import and m.a calls appear across the model packages. ConclusionJSON also uses m.d as a not-null parameter check. So the fix means the same swap in every affected file, not just this one. I'll check the remaining files for other m.* methods.

I'm choosing Intrinsics.areEqual over java.util.Objects.equals. It is the standard runtime's null-safe equality, and Intrinsics.checkNotNullParameter is the matching replacement for m.d, so the whole codebase uses one helper family. The semantics to keep are that two null fields are equal, that exactly one null is unequal, and that Integers compare by value rather than by reference. A test should pin down the null cases and compare separately boxed values such as 1000, which fall outside the Integer cache.